On the game screen, tapping the balance does nothing, so a player has no quick way to reach their instant profile and top up. The balance should open the instant profile, where tapping the balance again leads on to choosing a payment app.

Right now BrabeNiaActivity sets up the data binding, the view model, the lifecycle owner and a back button listener, and then starts the six wheel rotation animators. Nothing in it reacts to a tap on txt_balance. The top-up flow lives in ProfileInstantActivity, so the game screen only needs to start that activity. I look the view up with findViewById(R.id.txt_balance) rather than going through a binding field, because that is the id the profile screen uses too. An anonymous View.OnClickListener is fine here. The back button has its own listener class, but a one-line startActivity does not justify a new class.

The profile screen needs the matching step: its txt_balance should start PaymentActivity. A test should set up BrabeNiaActivity, click the balance and check that ProfileInstantActivity starts and loads the player's name and limits. It should then click the balance there and check that PaymentActivity opens and can launch a stubbed payment app.